The scan code refers to the same app-status, file-type, risk-level, scan-mode and toggle values through more than one holder class. The app scan engine uses ScanConstants, while the package scanner uses an unclearly named acts class. The install-scan listener lives in a separate ScanListeners class rather than with VirusScanManager, which drives scans. This makes the code hard to follow and easy to get wrong. All callers should read these values from one shared place, and the listener should sit beside VirusScanManager. Behaviour must stay the same.

Today AppScanEngine imports the nested AppStatuses, FileTypes, RiskLevels, ScanLevels, ScanModes and ToggleStates groups from ScanConstants. It also spells ScanConstants.AppStatuses out in full in three places. updateAppStatus compares against statusNew, the risk count compares against statusIgnored, and queryPendingApps passes statusIgnored to queryAppByState. IScanInstallApp comes from ScanListeners. ScanManager uses the same qualified references, and PackageScanner reaches file types through acts.FileType. That gives two names for one set of values, which is the confusion I want gone.

I will gather the groups into a single constants class and point every caller at it. In this engine that means swapping the six nested imports and the three fully qualified uses, and importing IScanInstallApp from VirusScanManager. I could keep ScanConstants as an alias that forwards to the new class. That would leave two names in use, which is the problem I am fixing, so every caller moves to the one class instead. The values have to keep their current numbers, or else the "greater than statusNew" check and the stored statuses read by queryAppByState will change meaning. ScanManager, PackageScanner and WhiteListActivity need the same import updates. I still need to search for any other users of ScanConstants, acts or ScanListeners.

A test should check two things in updateAppStatus. When the status is above statusNew, the package is still removed from both changedByPackage and changedByMd5. A status of exactly statusNew must leave both maps alone. queryPendingApps should still return only apps with the ignored status.